Several request methods in the protocol code declare a local byte array, tmp, that is set to null and never used. The compiler and IDE warn about each one, and the noise hides warnings that matter. Please clear out these dead declarations so the code compiles cleanly in this area. Wire traffic and every method's result must stay exactly the same.

Four methods share one request pattern. The event-current-status and relay-output requests in PayloadInfo, the PTZ config request in DeviceInfo, and the video-control adjust request in SensorPresetInfo each allocate a header of WESP10_HEADER_SIZE bytes. Each then calls encodeEventHeader or encodeHeader and writes the result to outStream. In the same try block each one also declares "byte[] tmp = null". As far as I can tell it is never assigned or read, so it is probably left over from copying one method to make the next. I'll check each method body before removing it, to confirm there is no later assignment. Deleting it changes no bytes on the stream and no control flow.

I could put @SuppressWarnings on the methods or turn the warning off for the project. That would keep the dead code and hide real unused-variable problems later, so removing the declarations is the better fix. The same kind of cleanup fits elsewhere: an unused indx in DVRPlayer's handler, an unused size in Utility.intToByte, and redundant new String wrappers in MyBase64. No logic changes, so no new test is needed. A clean build with the warning gone, plus the existing request round-trips behaving as before, is enough.